Building a chapter page in the short-story reader builds its `ChapterLoadData` with field names that the data class does not accept, so it fails to compile. The reader should build again. The screen must still get the chapter number, load state, current page, dirty flag and the page-count and paging flags.

In `composeChapterPage`, `currentPageData` is built with `stateValue`, `chapterIndex`, `maxPages`, `pageIndex`, `hasMore`, `isFavorite`, `isChapterDirty`, `limit` and `loadingMore`. `ChapterLoadData` instead takes `chapterNumber`, `state`, `loadType`, `offset`, `isModify` and an `extra` map. That mismatch is probably why the file does not build. I'll map the values across directly:
- `chapterNumber` from `params.chapterIndex`
- `state` as 1
- `offset` from `shortManager.getCurrentPageIndex()`
- `isModify` from `chapterBuf.dirty`
- `loadType` from `params.loadType`, which was never passed before

I could add more fields to `ChapterLoadData`, but other code may already depend on its current shape. So the values with no matching field go into `extra`, keyed "maxPages", "hasMore", "isFavorite", "limit" and "loadingMore". I'll add a comment saying why they are there.

The catch is that `extra` is untyped. Whatever reads it through `setChapterData` still needs checking, to make sure it reads these exact keys and casts them correctly. A test should capture what `setChapterData` receives and check the named fields plus each `extra` entry against the params.